The settings and detail screens pick their start, center and centered-vertical alignments from a separate `Alignments` holder. Other screens spell the same values as `Alignments.START` and `Alignments.CENTER_VERTICALLY`, so the names are inconsistent. All screens should take these values from one place, the `Alignment.Companion` accessors, so every layout resolves alignment the same way and the separate holder can be retired.

In this split-settings composable, the scrolling column takes `Alignments.start` as its horizontal alignment for `columnMeasurePolicy`. The clickable row takes `Alignments.centerVertically` for `rowMeasurePolicy`, alongside a 16 dp `spacedBy` arrangement. Those static fields are a second source for values that `Alignment.Companion` already provides through `getStart()` and `getCenterVertically()`. Other screens also use the upper-case `START` / `CENTER_VERTICALLY` spellings. I am pointing both call sites at the companion getters. I am not normalising the field names, because the goal is one source of truth rather than two spellings of a redundant one. The arrangements (`Arrangements.top`), the measure-policy flags and the paddings stay as they are. This change is about alignment only.

The same swap is needed in the book override section, reader settings, book detail, scan settings and WebDAV source screens, including the `Alignments.center` uses in box measure policies. Further files probably still reference `Alignments` and need a search before the holder can go. Behaviour should not change. A screenshot or layout test should confirm that the row's switch and label stay vertically centred and that the column's children stay start-aligned.